The user-center test finds the help page's web view with its own private walk of the activity's decor view. That walk ignores other windows, such as a dialog over the activity, and returns null when nothing is found. The test harness already does this lookup internally for following links, across all windows. Tests should be able to ask the harness for the shown web view directly and get a clear failure when none is shown.

Today `followLink` in `AppStart` walks `roots()` from the last entry to the first and calls `shownWebView` on each one until it gets a hit. If nothing turns up, it throws an `IllegalStateException` that names the link. `UserCenterJobTest` carries its own `webView(View)`. That method starts at `app.activity().getWindow().getDecorView()`, returns the view if it is a `WebView` and `isShown()`, recurses into `ViewGroup` children, and otherwise returns null. So the test only looks inside the activity's window. On a miss, the null goes into `shadowOf(help)` and fails there, far from the real cause.

I'll lift the roots loop out of `followLink` into a public method on `AppStart`. It returns the web view shown in the topmost window that has one, and it throws "no web view shown" if no window does. `followLink` then calls it, which means its error message no longer names the link text. I accept that loss. The test calls `app.webView()` and drops its helper along with the now-unused `View` and `ViewGroup` imports. Rewriting the test helper to walk windows itself would keep two copies of the same lookup, and `roots()` is probably private anyway. When one window holds several web views, `shownWebView` decides which one is returned. That is probably a depth-first search like the old helper's, but it still needs a look. The customer-service assertion on `getLastLoadedUrl()` should keep passing, and the link-following steps should behave as before.